The group creation task in the omnipicker calls into several one-off helper classes for work the project already has shared tools for: reporting a missing argument, joining the selected and suggested participant lists, getting the per-user group thread manager, and building the loading dialog. That duplication makes the code harder to follow, and it keeps alive helpers that could otherwise be retired. The task should use the common facilities instead. What it does must not change: selected members still come before suggested ones, a missing view data, param or session still throws, and the loading dialog still appears once creation has started.

Right now the run method reads the router from the fragment. It joins `selectedParticipants` and `suggestedParticipants` with `IterableBase.combine` and snapshots the result with `ImmutableList.copyOf`. It checks the param and the session, then gets the `GroupThreadManager` through `ServiceLocator2.getForUser(userSession, 99329)` and calls `createGroup(groupParams, true)`. If the session is still there, it builds the dialog through `MessengerHelpers.getSingletonR().createLoadingDialog(context, 2131954555)`, shows it, and attaches `GroupCreateCallback` on the executor. Every null guard goes through `NullChecks.throwIfNull` and then `ExceptionFactory.createAndThrow()`.

None of this behaviour needs to change. Only the collaborators do. I'm moving the name reporting to `ArgumentChecks.throwIfNull`, since the class already uses `ArgumentChecks.checkNotNull` for the participants, so one checks class is enough. The join becomes Guava's `Iterables.concat`, which is already on the classpath next to `ImmutableList`. It is a lazy view, but `copyOf` materialises it straight away, so selected-then-suggested order and the immutable snapshot stay the same. The per-user lookup goes through `SessionInjector.getInstance` with the same id 99329. The dialog is built directly with `new LoadingDialog(context, 2131954555)`, without going through a singleton factory. I'm keeping the current guard structure, including the second session check after `createGroup`, and not restructuring it. This is a tidy-up, not a behaviour change.

There are a few things to confirm before relying on the swap. `Iterables.concat` throws on a null input, so I need to check whether `IterableBase.combine` handled a null participant list any differently. I need to check that `ArgumentChecks.throwIfNull` records the argument name the same way `NullChecks.throwIfNull` did. I need to check that `SessionInjector.getInstance` scopes the lookup to the user the same way `getForUser` does. I also need to check that the factory behind `createLoadingDialog` didn't configure the dialog beyond what the `(Context, int)` constructor does. If it did, that setup has to move with it. Other call sites of the old helpers probably need the same treatment before those helpers can go. Related renames elsewhere, such as the log sink type in `SearchInChatLogger`, are part of the same broader clean-up.

A test should pin down four things. First, the participants list holds selected members followed by suggested ones, in that order. Second, a null router, param or session each throws before any group is created. Third, `createGroup` is called with the built params and `true`. Fourth, a loading dialog using the string resource 2131954555 is shown, and the callback receives that same presenter, fragment and dialog on the given executor.